Decoding a prefetch-boxes response through the hand-written serializer builds the object with its constructor arguments in the wrong order, so the mask and officeId get mixed up. Serialization also reads fields directly. Decoded responses should carry the correct values and round-trip cleanly.

In deserialize, the serializer collects seen (the bitmask of decoded fields), officeId and tares, then calls new PrefetchBoxesResponse(officeId, seen, tares). The comment there claims this model takes officeId before the mask, unlike the others. That does not match the constructor, which takes the mask first, then officeId and tares. With the wrong order, the int mask and the String officeId end up in swapped slots, so construction is broken. I am reordering the call to (seen, officeId, tares) and fixing the comment so nobody "corrects" it back. I still need to check the constructor signature once more to confirm the order.

In serialize, the code reads response.tares and response.officeId as raw fields. The model exposes getTares() and getOfficeId(), so I am switching to those accessors instead of relying on field visibility. A test should decode JSON that has officeId and tares, check both values, and re-encode to confirm the round trip. A second case should leave officeId out, so the default and mask path is pinned down as well.